When a binary PowerPoint file is opened, picture shapes on a slide come through as shapes, but the image data they show never reaches the document. Nothing can be drawn for them. Picture shapes should carry a reference to their picture in the document's picture storage, with the right format (jpeg, png, bmp, emf, wmf, tiff and so on). Then slides with photos or diagrams display correctly.

The slide loop in PptParser reads each shape with shapeReader, attaches client records (placeholder texts, types, styles), converts it to EMU and adds it to the slide. A picture shape keeps its BlipFormat with a picture id, but that id is never turned into bytes. So the shape has nothing to render. The record reader is getting a getPicture(int) that resolves the 1-based BSE entry. It uses the blip stored inline or reads it from the "Pictures" stream at foDelay. The parser's side is to call that and register the result. I hook a small readPicture step into the loop after the client records and before toEmu. It only acts on ShowAutoShape instances that have BLIP_FORMAT defined and a picture id above zero. It bails out if the reader returns null, so missing or out-of-range entries leave the shape as it was rather than failing the load.

The blip type maps to an extension string for TFPicture: JPEG, PNG, DIB as bmp, EMF, WMF, TIFF, and "pict" as a fallback. The picture goes into doc.getImageStorage(), and the returned index is stored under ShowAutoShape.IMAGE_INDEX. I store the index rather than the bytes because that is probably what the rendering side looks up. A test should build a slide with a picture shape pointing at BSE 1 holding a PNG blip. It should check that the fourth shape's image index yields the exact bytes and the "png" extension.